RoundDrawable no longer builds against the shared UiUtil, whose dp2px now probably returns a whole-pixel integer instead of a float. The default 1dp border and the corner radii set through setCornerByDp still need to be stored as float pixel values. Otherwise the stroke and the rounded path cannot be drawn.

In the init block, mBorderWidth is assigned straight from UiUtil.dp2px(1f). In setCornerByDp, each of roundRadiusLT, RT, LB and RB takes the dp2px result for its argument. All of these fields are floats: the stroke paint and the rounded path both read them as floats, and DEFAULT_CORNER is kept as raw pixels beside them. Once dp2px gives back an Int, those assignments stop type-checking. The other drawables, Mask, ShadowLayout and the IP animators hit the same failure, so this is one migration across many callers.

I could switch the fields to Int, but the path and paint APIs take floats and the border math halves the width, so I would only have to convert back later. I could also add a float overload to the utility, but it is shared, so I leave it alone. The smallest fix is to convert each result with toFloat() where it is assigned. One thing changes: values are now whole pixels, so fractional dp conversions lose their remainder. How dp2px rounds still needs a look. A test should check that setCornerByDp stores dp2px(x) as a float for each corner and that the default border width equals dp2px(1f).